The fire disaster in the English game does not reliably burn the number of lands it should. When it strikes, exactly two lands should be burned down a level. This matters because the disaster rules drive the board's jobs, and the current rules test does not check fire at all.

The rules test already pins tornado and earthquake by reading the `land` array after calling into the board with `call(board, "startAction", ...)`. Fire has no such check, so whatever `getFire` does to `land` goes unnoticed. The intended rule is that fire burns two lands. Without a test, a loop bound that is off by one, or a random pick that lands twice on the same index, could burn one land or three and still pass. I still need to look at `getFire` itself to see which of these it does.

To keep the check independent of which lands are picked, I fill every entry of `land` with 2 using `Arrays.fill` and call `getFire` directly. I then count the entries that have dropped to 1 and expect exactly 2. This needs a `java.util.Arrays` import alongside the existing static `copyOfRange`. The count has to come out at two even when the random picks collide, so the fix should pick two distinct lands.